In the city picker, the "C" section is wrong. It loses most of its cities, it can show an unrelated "Z" city, and the screen can crash when the "Z" group has fewer than two entries. 长沙, 重庆 and 长春 should appear once, under C only, and every other city should keep its group.

Right now the callback always takes `arg1.get('z').get(1)` as "chongqin" and seeds `cList` with it. It then goes through `zList` and pulls out the entries that start with 长沙, 重庆 or 长春, and finally calls `arg1.put('c', cList)`. That last call throws away whatever the letter map already held under 'c', so every other C city disappears. Index 1 of the 'z' list is also just whatever sits there, not necessarily Chongqing. And when 'z' is missing or has a single entry, that `get` call can throw before the `zList != null && zList.size() > 1` guard is ever reached.

The letter map already files these three names under 'c'. They only leak into 'z' because their first characters also have a "zh" reading. So the fix is to remove them from 'z' and not rebuild 'c' at all. I drop the hard-coded `get(1)` and the `put('c', …)`, and I keep the removal loop, whose index advances only when nothing was removed. If that loop still adds to `cList`, the list just goes unused, which is harmless, though I should check it. A test should check three things. The C group keeps all of its original cities and lists each of these three exactly once. Z no longer contains them. A map whose 'z' group is absent or has one entry does not crash.